Text wrapping hangs when a single character is wider than the allowed screen width, because it can never fit on any line. Such a character should sit alone on its own line. Also, the file-writing helper leaks its output stream whenever the write throws.

The wrapping loop appends each character to sb. When the measured width exceeds max_screen_width, it drops the last character, emits the line and clears sb. Per the comment, it then uses i-- to reprocess that character. If one character alone is wider than the limit, sb holds just that character when the check fires. The loop then emits an empty line and retries the same character, probably forever. I only split when sb holds more than one character, so an oversized glyph is kept alone on its line. The normal case, where "abcd" at 30 px per char and width 100 becomes "abc" and "d", is unchanged. A test should cover both that case and a single glyph wider than the limit.

In the write helper, fos.close() runs only after write succeeds. The null check is pointless because the constructor never returns null. I put the write inside try/finally so the stream always closes and the exception still propagates to the existing handling.